Some callers of HttpRequestTask only want to fetch a URL, typically to warm the cache with a config under its URL, and have no use for the result. Right now they must pass a dummy callback, because a null callback crashes on the main thread once the request finishes. A null callback should simply mean "fetch only".

The task runs the request off the main thread. It then posts a Runnable to the main handler, which calls callback.onResult(body) on success or callback.onError with a VolleyError wrapping the IOException on failure. Both calls dereference callback without a check, so a caller that passes null to get a plain prefetch hits a NullPointerException on the main thread. That happens after the work is done, and probably after the body is cached when shouldCache is set. The fix is to guard both posted calls with a null check and to say in the class comment that a null callback only fetches.

I considered substituting a no-op callback at construction. Guarding at the two call sites is smaller and keeps the stored field honest. Caching still happens before the post, so a fetch-only GET with shouldCache fills the cache exactly as before. Callers that now pass empty callbacks can probably switch to null, which needs a look. A test should run a null-callback request on success and on IOException, check that neither crashes, and check that the success case caches the body.